The history screens misbehave in two ways. On a device whose default locale uses non-Latin digits, the date sent to the server and shown in the date field is written in those digits rather than as a plain yyyy-MM-dd string, so searches can fail. When the server reply is missing "result" or can't be parsed, the old rows stay on screen with no message, so the user mistakes stale data for the new date's results. And after a network error, the pull-to-refresh spinner may keep spinning. Each failure should be visible and leave the screen in an honest state.

Today the initial date comes from SimpleDateFormat with Locale.getDefault(), and the picker callback builds one with no locale at all, which also falls back to the default. With a locale such as Arabic or Persian, "yyyy-MM-dd" prints localized digits. That text goes into etDate and, for the initial load, straight into dateVal, which getParams() sends. The server probably expects ASCII digits. Pinning both formatters to Locale.US makes the output stable whatever the device locale. I also keep the on-load and picker formats identical, because the picked text later becomes dateVal on Search.

In the response listener, getJSONArray("result") throws before list is rebuilt. The catch only prints the stack trace, so the adapter from the previous request keeps showing rows. I clear the adapter and show a Toast in the same "error…" style the error listener already uses. I could instead swap in an empty list, but clearing the adapter is simpler and doesn't depend on each screen's adapter constructor. The success path already stops the spinner before the try, but the ErrorListener never does, so I add setRefreshing(false) there too.

The same pattern appears in the other history activities (PlayHistory, PlayMinHistory, WinMinHistory, ResultHistory, MinResultHistory), so I apply the same fixes to each. Several comments say a failed parse leaves old rows visible, and those need rewording. A test should run the activity under a non-Latin-digit default locale and assert the date param is ASCII. It should also feed a response without "result" and assert the RecyclerView has no adapter, and simulate a Volley error and assert swipeContainer is no longer refreshing.